If a user moves the volume slider on the settings screen and then leaves the app with Home, the new volume can be lost. This happens when the system later kills the process. The chosen volume should be kept whenever the user leaves the screen, not only when the screen is fully closed.

SettingsActivity writes the volume only in onDestroy, by calling saveSoundVolume. The SeekBar callbacks are empty, so moving the slider saves nothing by itself. Pressing Home pauses and stops the activity but does not destroy it. If the system then kills the process, onDestroy may never run and the value is gone. I could save on every progress change in the SeekBar listener instead. That writes preferences many times during one drag, and keeping the single save point is simpler. So I am moving the saveSoundVolume call from onDestroy to onPause. onPause runs before the system may kill the activity, and it also runs before a normal finish, so the back-button path still saves. I also update the comment beside the call so it names onPause.

The existing test already checks that a value survives recreating the activity. The new test should drive the lifecycle only through pause and stop, with no destroy. It sets sbVolume to 4. It then reads "saved_sound_volume" straight from the "00x0111ns_settings" preferences, so it proves the write happened before any destroy.